On the my-tasks screen, a task whose status is "未开始" can still be executed or split up. The "此任务未开始,不能执行" and "此任务未开始,不能分解" warnings never appear for it. Tasks that have not started yet should be blocked from both actions and show those messages, just as finished tasks already are.

In SaolouMyTaskActivity, both excutePlan and the split dialog's click handler compare the status against the literal "未开始 ", which ends in a space. The status the tasks carry is probably plain "未开始", so the equals check never matches. A not-yet-started task then falls through past the "已结束" branch and runs whatever comes after it. The "已结束" literal has no space, so finished tasks are blocked correctly. That difference points to a typo and not to a deliberate format.

The fix is to drop the trailing space in both places. I don't want to trim the status, because other screens may compare it too, and the literal is simply wrong. A test should open the activity with a task whose status is "未开始" and check two things. Execute should show the not-started toast and not go on to execution. Choosing split in the dialog should show the split toast. A running task should still proceed.